Several view-model classes, PlayerProfileItem among them, hold their observable values in a type imported as `a.a.j`, with an unclear name. Their getters read the value straight from a bare field `b`. The same classes already use the standard data binding types `ObservableBoolean` and `ObservableInt`. The string and object holders should follow that pattern: data binding's own observable field type, read through its normal accessor. The profile, statistics and shop-icon getters must return exactly what they return today, including the empty-string fallback while statistics are still unset.

PlayerProfileItem keeps `profile`, `statistics` and `shopIcon` in `a.a.j`. I can't tell what that type is meant to be from its name. `statistics` starts as an empty instance, and the fragment fills it later. `profile` and `shopIcon` are built in the constructor from the passed-in Profile and the logo lookup. Every getter, from `getAssists2` through `getPlaceOfBirth`, checks `statistics.b` or `profile.b` for null, then reads the same field again through `Objects.requireNonNull` and calls the matching accessor. If the holder is empty, the getter returns an empty string.

The problem is readability and consistency, not a wrong result. Right next to `ObservableBoolean hasImage` and `ObservableInt strokeColor`, these fields use an unnamed type. The getters reach into its internal field instead of calling an accessor. Anyone reading the class, or the layouts bound to it, has to guess that `j` is an observable holder and that `b` is its value. The same pattern appears in the lineup, tile, search, article, blog and GarreMex view models, so I want one consistent replacement everywhere.

I'll use `android.databinding.ObservableField` and read it through `get()`. The classes already import from `android.databinding`, so this is the obvious fit. The fields have to stay observable, because `statistics` is set after construction and bound views need to be told when it changes. Making them plain fields would lose that. Keeping `j` and only adding helper methods around `.b` would leave the unclear type in place. The constructor calls become `new ObservableField<>(value)`, and `statistics` keeps its empty default.

I'll leave the getters' shape as it is: a null check, then `requireNonNull` on a second `get()`. The only change is that both reads go through `get()`. I could read the value once into a local, but that is a separate cleanup, and I'm keeping this change to a type swap with the same behaviour. The empty-statistics case must still return "", and so must a Profile passed in as null. `shopIcon` holds whatever `getLogo782(kitId)` returns, null or empty included. `hasImage` is still computed separately with `TextUtils.isEmpty`, so that logic doesn't move.

Other code needs the same treatment. The other view models also declare `j<String>` fields and construct them with `new j<>(...)`, and they need the identical swap. Whatever code sets `statistics`, probably the fragment, may write through `.b` or a method on `j`. That needs a look so it calls `set()` and notifications fire. Binding layouts that reference these fields by name should keep working, since data binding unwraps `ObservableField` directly. I'll still check that nothing else reads `.b` on these fields.

Tests should pin down the fallback and the pass-through. A new PlayerProfileItem with no statistics set should return "" from every statistics getter. After a Statistics object is set, each getter should return that object's value. The profile getters should return the Profile's values, and "" when the Profile is null. `shopIcon.get()` should equal the logo for the kitId, with `hasImage` false when that logo is empty. For the player lineup and GarreMex view models, passing a null name or message should still throw NullPointerException from `requireNonNull`.